Listing volumes is broken when the results span more than one page. Without tags, only the first page of volumes comes back. With tags, the call never finishes once the response carries a next-page token. Both listings should return every matching volume across all pages.

Today `list()` calls `client.describeVolumes` once and returns `response.volumes()`, so anything past the first page is silently dropped. `list(tags)` also makes a single call, then hands the response to `getVolumesResponse`. That method loops while `response.nextToken() != null`, but it never issues a new request. So for a paged result it keeps adding the same volumes forever and never ends. The underlying problem is that the loop is in the wrong place: paging has to drive new requests, not repeat work on one response.

I'll move the loop into one place that both `list` variants use. Each pass calls `describeVolumes`, collects that page, and rebuilds the request with `toBuilder().nextToken(...)`. Using `toBuilder` keeps the tag filters built by `buildDescribeRequest`. `getVolumesResponse` shrinks to copying one page's volumes. I'm keeping an explicit loop rather than the SDK paginator, probably because existing tests mock `describeVolumes` directly; that still needs a check. When the first response has a null token, only one call is made. Tests should mock two pages linked by a token, for both the tagged and untagged calls. They should assert that the volumes are combined, that exactly two calls happen, and that the second request carries the token.